The stored-record accessor on `Task` is called `getKey()`, but it returns the record's JSON payload, not its lookup key. Code that compares saved sim or device info looks like it compares a key against JSON. Rename the accessor so its name matches what it returns.

In `Tracker2` I look up the saved record with `logStorage.findFirstByKey("sim_info")` or `"device_info"`. I then call `getKey().equals(...)` to compare it against the freshly built JSON string, and return early if nothing changed. `InfoLogSender` also parses `getKey()` as JSON, both as a `TrackedEvent` and as a `JSONObject`. So the accessor really returns the record's body. Next to `findFirstByKey`, that name makes these checks look like they compare the lookup key, which is misleading. I am renaming the interface method to `getDescription()` rather than adding a second accessor, so only one name exists for the payload.

Every caller and every `Task` implementation must switch over. The implementations still need a look to confirm they return the same field, so the behaviour probably stays the same. A test should save sim info, call the check again with identical data, and confirm it returns early without writing a new record. Changed data should still be stored.